In ContextCollector, the timestamp from getTime() follows the device locale. On some locales it can come out with non-ASCII digits, and then it no longer matches the fixed ISO-style format that consumers expect. Also, when fetching the FCM token fails, the error log shows the Task object followed by a literal ".exception" instead of the actual failure cause. Both need fixing so the timestamps and the logs are reliable.

Today getTime() builds its SimpleDateFormat with only a pattern, so it uses the default locale. The pattern has no zone field. The formatter is set to UTC, and a literal "Z" is appended afterwards. The UTC part is fine, but digits and other symbols still depend on the locale, and on Arabic or Persian locales they can probably come out as non-Latin digits. I will pass Locale.US explicitly. It is the usual choice for machine-readable formats and is in step with the lowercase(Locale.ROOT) fix elsewhere. I am not switching to java.time here, because that would be a wider change than the bug needs. The pattern, the UTC setting and the appended "Z" stay as they are.

The FCM failure log uses "$task.exception". Kotlin template syntax interpolates only the identifier `task`, so the output is task.toString() followed by a literal ".exception". Wrapping it as ${task.exception} logs the real exception. A test should run getTime() under a non-Latin default locale and assert ASCII digits in the yyyy-MM-dd'T'HH:mm:ss.SSS format with a trailing Z.